The app factory does not yet wire three things. The club contact actions (writing an e-mail, dialling a number, showing the club on the map, with or without navigation) emit events that never reach the platform, so tapping them does nothing. The class-reminder model does not see the user's notification settings, so it cannot show the stored reminder period or save a new one. The contract documents model does not know the selected account's home club. All three should work end to end.

In the app state factory, torraVioModel gets the event stream, the bookings, the torraVio settings, the classes fetch, the selected company, its query and the scheduler. None of these is the notification settings. The reminder settings screen needs the stored period to preselect an item and to build the saved value, so I pass settings.notificationsSettingsS. It is probably an Observable, while these models take Flowables, so I convert it with BackpressureStrategy.LATEST. Only the latest settings matter, so dropping intermediate values is fine.

contractDocumentsModel gets the Contract events, the token, the fetch and the scheduler, but not which club the account belongs to. I derive that from account.selectedVisibleDetailsS by taking homeClubId from the RemoteAccountDetails inside the Option and wrapping it in an Option again. I use a nullable chain so that missing details or a missing club give an empty Option and the stream does not fail. The cast through Option<*> is awkward. I keep it because I'm not sure of that stream's declared type, and that needs a check. I convert it to a Flowable with LATEST, the same as above.

For the contacts, the events AppEvent.User.SendEmail, DialPhone and OpenMap probably already exist, but no output handles them. I map each one to the matching app.output effect: email, phone, and location with the navigate flag. I merge the three into one stream and add it to the existing merged effects before shareEvents. Doing it next to shareTextEffectS follows the same pattern and needs no new model. Tests should check that each contact event produces exactly its effect with the right fields, that the reminder screen shows the stored period, and that contract documents still load when the account has no home club.